Two comments in the playlist manager service no longer describe what the code does. One blames a "paused" loader for the null playlist result. The other names worker-thread operations that the service does not call. Readers following the cancel and load paths are misled, so both comments should match the current loader API and states.

In the load path, the service calls loader.load(this, filename) and then checks loader.isCancelled() and loader.hasFailed() before deciding what happens to pl. The comment above that check says a "paused" loader also yields null. Nothing there tests for a paused state; the states involved are cancelled and failed. So the comment should say a failed loader, which matches the hasFailed() check. In the cancel path, the code sets the loader's state to LoaderState.CANCELLED when the loader is pending or running. The comment says this lets readFrom or writeTo stop on the worker thread. The operation the service actually invokes is load, and probably its counterpart is save, so the comment should name load or save.

This is a wording fix only. No condition or state assignment changes, and nothing new needs testing beyond the build still compiling. Other files probably still mention readFrom, writeTo or a paused state, and those still need a look so the terminology stays consistent.